The country picker list adapter still uses the old string helper class, its locale check, and the old name of the country-selection listener type. The rest of the app has moved these helpers into one shared `app.util.StringUtils`. The adapter should use the shared names so the project builds against one helper. The Korean/English name choice and the selection behaviour must stay exactly as they are.

Right now the adapter imports `app.util.StringHelper` and calls `StringHelper.isLocale("KO")` to choose between `country.nameKo` and `country.nameEn`. In the click handler it casts `listener` to `CountrySelectionHandler` to reach its `activity`. The handler then sets `activity.selectedCountry` and enables `activity.rightText` only when the selection is not null. Other files are being moved onto `app.util.StringUtils` with renamed helpers, and this listener type is getting a new name. Once the old names are gone, this adapter won't compile unless it follows them.

I'll point the adapter at `StringUtils`, use its language check, and cast to the renamed selection listener type. I could leave a thin `StringHelper` that forwards to `StringUtils`, but that keeps two names for one helper, which is what the rename is meant to remove. I still need to confirm that the new language check treats "KO" the same way `isLocale` did, including letter case. Otherwise Korean users could quietly start seeing English names.

The cast still throws ClassCastException for any other listener implementation, and the comment above it should name the new type. A test should check that a Korean locale shows `nameKo` and any other locale shows `nameEn`. It should also check that a click sets the activity's selected country and enables the right toolbar text.